This activity no longer compiles against the updated fragment classes. It still sets the bill fragment's menu-hiding option and the payment fragment's "other actions" toggle through their old accessors. The calls need to use the fragments' current APIs so the bill screen and the pay-only payment flow keep working as before.

Two call sites here configure fragments before replacing a container. When the "BILL" extra is true, ContractDetailsActivity creates a ContractBillFragment and sets needHideMenu to false. In openPaymentFragmentForPayOnly, it creates a TypesPaymentFragment, sets sumToInput, and calls setOtherActionsEnabled(false). Both fragments appear to have changed how they expose these flags. They now probably have boolean properties whose Kotlin-visible names carry an "is" prefix: isNeedHideMenu and isOtherActionsEnabled. The old references don't resolve.

I'll use plain property assignment with the same false values, so behaviour stays the same. Keeping setOtherActionsEnabled as an explicit setter call would probably still compile, but assignment matches the neighbouring sumToInput line. I should search for other usages of needHideMenu and setOtherActionsEnabled elsewhere in the project, since they need the same update. A quick check should confirm two things: the bill screen still shows its menu, and the pay-only payment screen still has other actions disabled with the initial sum filled in.